When a fragment download fails, its error message is recorded on the fragment's event object, and its key is read through a getter. The task should expose its error and key through observable fields instead, so failure reasons reach observers consistently wherever fragments are logged or reported.

In FragLoader, a fragment can fail in two places. One is when the finished path doesn't match destPath or the file is missing. The other is when the state equals 9. In both places the code calls fragTask.event.setMessage(...), logs using fragTask.getKey(), and then moves the fragment to status 3. I want the failure text written to the task's observable error holder through error.setValue, and the key read from key.value. That way anything watching the task sees the reason directly, without digging through the event object.

The same key access is used in TaskRunnable's "already target chip" log, so I'll switch that too. The StateNotifier constructor should take a Set of listeners instead of a HashSet, so callers aren't tied to one collection type. Other readers of event's message probably need to be moved over as well. A test should confirm that after a failure, error holds the exact message ("download path is wrong" or errorMsg), the fragment reaches status 3, and the log line includes the key value.